The Room DAOs that extend the base record store class do not build. They mark their short-named methods (a, b, c, d and so on) as overrides, but the base class declares none of them. Some of their parameter and return types also disagree. The base class should declare the full DAO surface that these subclasses implement, so every DAO compiles and the record lookups go through the DAO queries.

Today q is abstract with a single abstract processItems(items) and a findRecord that returns the first element of findRecords, which comes from RecordStore. ExceptionDaoImpl and FileDao annotate d, k, f, c, l, o and others with @Override, but q has nothing for them to override. The types also do not line up: d and k take TrackRecord where the rows are states, and o takes TimedState where it updates a track. So I declare a through p as members of q, all abstract except c, with the types the DAOs should use. Rows in and out are TimedState, except o, which takes a TrackRecord. I also fix the DAO signatures to match.

Rather than leave findRecords and processItems for each DAO to implement again, I tie them to the query methods. findRecords becomes an unchecked cast of c_4's list. Any element that is not a TimedState only fails later, when it is read. processItems becomes open and calls m, dropping the count. c is open and defaults to findRecord, because the DAOs override it to wrap that lookup in a transaction. I still need to check the other DAOs extending q for signatures that no longer match. A test should pin down three things: findRecord returns c_4's first row or null when it is empty, processItems passes the same list to m, and an un-overridden c equals findRecord.